Each cell container on the point card screen currently watches the whole card layout and has to find its own cells in it. A card can hold up to three groups of cells, and each container should show exactly one group, with an empty slot when a group is missing.

Today `observeLayout` takes a `LiveData<PointCardLayout?>`. Every cells container therefore reacts to any change in the whole card and has to pick its group out of `entry.groups` itself. The view model now exposes each group as its own `LiveData<PointCardLayout.Group?>`. So I am narrowing the parameter to a single `Group?` and renaming the function `bindGroup`, which says what it binds. While I am here, I rename `setupBarcodeView` to `bindCodeImage`. Its behaviour stays the same: it observes right away once the image view has finished layout, and otherwise waits for the first layout pass, because the bitmap is sized from the measured view.

The observer body has to change too. It should build cells from `group.components` and handle a null group by clearing the container. I also need to find every caller of both old names, probably the binding layouts, and point them at the per-group LiveData. A test should check that each container shows only its own group's components, and that a card with fewer than three groups leaves the extra containers empty.